The row-binding code has small readability warts. CardRow copies the row view into a redundant final alias, v2, just to wire the collection plus and minus buttons. A file-list row names its elapsed-time value lastLast. Tidy both so the code reads plainly, with behaviour unchanged.

In CardRow, after filling the set image, the method declares final View v2 = v. It then uses v2 only to find minus_coll_btn and plus_coll_btn before attaching click listeners. Those listeners call DemoHelper.deltaCollQty with ctx, c.mvid() and foil. They never reference the view itself, so the alias buys nothing. It was probably left over from when a listener captured the view. I'll drop it and pass v straight to DeckedUtils.findButton. Because v isn't captured, it doesn't need to be effectively final, and reassignment earlier in the method (the inflate-if-null pattern) is fine. The comment about listeners being reset on every call for recycled rows stays.

In the load-activity row, lastLast holds the milliseconds since file.lastModified(). I'll rename it to sinceModified, which says what it measures. The subText string it feeds through lastAccess is unchanged. Neither edit alters behaviour, so no new test is needed. The check is that the project compiles and the buttons still adjust quantities.